The forgot-password test, and the other flow tests beside it, press buttons with View.performClick(). That calls the click listener straight away and skips whatever a real finger goes through, such as the view being shown, enabled, attached and reachable. A screen whose button cannot actually be pressed can still pass. We want these tests to press controls the way a user does, so that a disabled, hidden or covered button fails the test instead of quietly firing its handler. Only then does the suite show that a citizen can really get through the password reset.

Right now ForgetPasswordActivityTest walks the reset journey. It taps the subtitle on AccountLoginActivity and refuses the plain account name "citizen01". It sends a code to "0912345678", rejects a wrong code and accepts the right one, then sets "Taipei2025pw" on SetForgetPasswordActivity. Every press in that chain is performClick() on the view: tv_subtitle, sendCodeButton (twice), nextButton (twice) and submitButton. performClick runs the OnClickListener whether or not the view could really receive a touch. The test already checks nextButton.isEnabled() once, but nothing stops any of the other presses from reaching a button a user could not press.

Other test files need the same fix: VerifyUserIdActivityTest, ImmigrationCardAuthTest and GraphicUnlockActivityTest. So I am putting the real-press logic in one shared helper, gov.alvavo.card.Finger.tap(View), and calling it from every test. I choose this over adding isShown/isEnabled assertions before each performClick. Those checks would be repeated at every call site and easily left out of the next test. Dispatching an actual touch down/up also brings in the view's own touch handling. I use the fully qualified name, as these tests already do for ViewTexts and Dialogs.

The rest of the test stays as it is. It reads started intents with getNextStartedActivity, waits with SignedIn.await for the "wrong code" dialog and the next activity, and taps the success dialog's OK through Dialogs.tap. The change has one edge: the refused-name path shows its dialog at once and codesFor("citizen01") stays "[]". That must still hold when the press goes through a real touch. The async sends and verifications must still finish within the existing awaits. If a tap now silently does nothing because a view is not laid out or not visible in Robolectric, the test has found something to fix, not something to work around. The helper probably should fail loudly in that case and not skip the press.

What the test should pin down does not change. A plain account name is refused with input_is_wrong and sends no code. A phone number gets exactly one six-digit code. A wrong code shows "wrong code" and opens no activity. The right code leads to SetForgetPasswordActivity. The new password is accepted with change_password_result_succeed. The difference is that each step now happens through a press a user could actually make.